The fission core re-parses the burnup curve config string every time it needs the curve. That happens on every tick and again when working out output percentage. Parsing should happen once, and again only when the burnup curve option actually changes, so that an idle or running reactor stops doing repeated string work.

Today FissionCoreBlockEntity calls FissionMath.parseCurve(FissionConfig.burnupCurve()) in two places. One is the burn loop, where the curve is read each tick before iterating rods. The other is the output-permille calculation that passes the curve to directNe. Each call splits and converts the whole string again, even though the value almost never changes. I'll keep a memo in FissionConfig that holds the last spec string and the int array parsed from it. When the option's current string differs, checked with Objects.equals so a null spec is handled, I re-parse it. The memo can't be a simple static cached once at class load, because the option can be reloaded at runtime. The accessor is synchronized because more than one thread may call it.

The array is shared, so callers must not modify it. I'll document that, and both call sites only read it. The old burnupCurve() accessor can stay. A test should check that the same string returns the same array and that a changed string gives a freshly parsed curve.